The settings helper still handles integer, long and float values. Nothing in the app is meant to keep numbers there: the saved settings are only on/off flags and text. This dead generality makes the class look broader than it is. It should plainly cover just booleans and strings, and its description should say so.

Right now the put method checks Boolean first, then Integer, Long and Float, each with its own typed editor call, and everything else goes in through String.valueOf. The get method mirrors this. It picks a typed getter from the kind of the default, and otherwise returns getString with the default cast to String. The app is meant to keep only flags and texts here, so I will trim both methods to two cases: Boolean, and a fallback through strings. I will also reword the class comment to say the settings are "flags and texts". This fits the wider cleanup going on, which narrows other classes to what they actually use.

The edge cases need care. After the trim, a numeric default passed to get would fail the String cast, and a number passed to put would be stored as its string form. I probably need to check every caller to confirm none saves or reads numbers. Any value already written as an int, long or float would also come back wrong from getString, so it is worth checking whether old installs could hold such keys. A test should pin down that a Boolean and a String each round-trip correctly.